The TCP length-prefixed C2N byte connection currently fails to build. It imports `receiveAsFlow` from the wrong package, and it marks `connectionState` as an override of a member its supertype probably no longer declares. It is also private to its file, so the rest of the module cannot construct it. The TCP transport needs to compile and be usable across the module so clients can connect to a node over TCP.

`TcpC2nByteConnection` wraps a socket, writes frames under a `Mutex`, and reads them into a bounded `Channel` that it exposes as a `Flow`. The `receiveAsFlow` extension belongs to `kotlinx.coroutines.flow`, not `kotlinx.coroutines.channels`, so the import has to move. A sibling file had the same import and already has the same fix. `connectionState` is declared `override`, but the supertype it implements probably no longer has that member. So I keep it as a plain `StateFlow<ConnectionState>` backed by `_state`, and I don't re-add the member to an interface. `ConnectionState` now lives in its own file in `bus.protocol` with CONNECTED, DISCONNECTED and CLOSED, so I should confirm this file resolves that type.

The class is `private`, which limits it to this file. Other module code, probably the TCP driver that the desktop wiring builds as `C2nTcpConnectionDriver`, has to create connections and read their state. I widen it to `internal` rather than `public` so it stays out of the public API. A test should build a connection over a socket pair, check that `connectionState` starts as CONNECTED, and check that frames written on one side arrive intact on the other.